The add-feed sheet's address field does nothing when it is shown. Its content lambda only returns Unit, so no "add feed URL" label and no text field appear, and the typed address never reaches the sheet. The field should render inside a scrolling column, keep the text the user types, report each change to the sheet's callback, and then show the body below it. That way a user can enter an address and add a feed from the app.

Right now cy.invoke takes the composer and changed flags and returns Unit.INSTANCE without composing anything. cy holds the field's inputs: value, which is the scroll state, plus onChange, enabled and body. The sheet passes this lambda the URL callback and the choices/error body, so the address field is missing from the screen. I'll make invoke cast its argument to Composer and remember a MutableState holding "" (created when rememberedValue returns EmptyMarker.a). It then opens a reusable node whose modifier scrolls by value, shows the add_feed_url label, and draws TextFields.outlined. The field's callback writes the typed text into the remembered state and then forwards it to onChange, so the field shows what was typed and the sheet's own url state stays in step. After that it invokes body and ends the node.

I keep local state rather than reading it back from the sheet because the lambda receives only the callback, not the sheet's url state. The label moves in here, so the sheet must stop drawing its own copy. enabled gates the field while the model is loading. A test should drive the real activity: open Add feed, find the TextInput, submit a page with two feeds, see both listed, pick one, and check that it is added.